The HTML rendering code in this UI component module does not compile, so the module, and everything that depends on it, cannot build. Several calls use names that the APIs they target do not have: the inline icon placeholder's vertical alignment, the clickable link's role, reading a text node's text, the image composable's parameters, the link-click payload's URL field, and the plain-text append helper. The rendering should build again while keeping its current behaviour: icons aligned with the text, tappable links, and text with newlines coming only from br elements.

Today the renderer refers to things that do not resolve. The inline icon placeholder is aligned with PlaceholderVerticalAlign.e(), the link modifier uses Role.a(), and text nodes are read with node.K(). These names are unclear and match nothing in the Compose or Jsoup APIs. The image call passes url, imgWidth and imgHeight, and both InlineLinkClick constructions pass urlHref. Those names probably do not match the declared parameters, which I read as imageUrl, width, height and url. The fix is to call the real members: PlaceholderVerticalAlign.TextTop, which fits a 1em icon sitting beside text, Role.Button for a clickable block link, node.text() for text nodes, and the declared parameter names for Image and InlineLinkClick.

I also drop the ignoreNewLine argument to appendAsPlain. It probably is not a parameter of that helper. I want the comment's promise to hold: source newlines are dropped and line breaks come only from br. So I need to check that appendAsPlain already discards newlines by default. If it does not, text will start carrying stray breaks. node.text() from Jsoup normalises whitespace, which likely covers that anyway, but it still needs a look. I keep the existing call shape rather than adding a new overload to the helper, since the other call sites should agree on one signature.

The sticky bottom types are being declared separately so their previews compile too. This file only needs its own references corrected. A test should render HTML that has a multi-line text node and a br. It should check that the only line break is the br, that an anchor invokes onInlineLinkClick with the href as url, and that an img passes its resolved src and dimensions through.